The shared collage model that the editor works on is being reorganised: the global instance, its loading entry point and the "load in progress" flag on the main screen are being renamed. The task that opens a project in the editor still uses the old names, so it must follow, or the app will not build.

Today EditorOpenTask loads the project in the background by calling KDCollage.collage.loadProject with the project name and the fromCache flag. When the load finishes, on the UI thread, it clears ActivityMain.loadingProject and removes the progress dialog with id 1. On success it also sets KDCollage.collage.modified to false and then starts ActivityEditor. The shared instance is now KDCollage.project, probably backed by the new ProjectEditor class, and the load method there is loadFromFile. The main screen's flag becomes loading. ProjectLoadTask uses the same load call and is being updated too.

This is a rename only. The arguments stay null, the project name and fromCache, and the flag is still cleared on both outcomes, so a failed load still does not block later clicks. I update the class and method comments so they use the new names. Other users of the old field and flag probably need the same change, and I still need to check them. A test should show that opening a saved project leaves it unmodified, starts the editor, and clears the loading flag even when the load fails.